Code that branches on the current car make compares the value from `DerivedConstants.getCurrentCarMakeConstant()` against bare integers such as 0, 1, 2, 3, 7, 9, 10 and 11. A reader cannot tell which make each branch serves without looking up the numbering. This makes it easy to add or drop a make in one switch and miss it in another. The makes exist as named values in the shared diagnostics library. Every such switch, in this model class and in the screens, should refer to the makes by name. Behaviour for every make must stay exactly as it is today.

The model class branches on `DerivedConstants.getCurrentCarMakeConstant()` in five places:
- Choosing how to build the temporary ECU category: BMW-style, MB, VAG, Porsche or general.
- Setting every WECU to protocol 7 for VAG only.
- Picking the manufacturer model string from the motor name.
- Choosing the "valid response without fault" text.
- Deciding whether the shadow DB is used.

Each of these uses integer literals as case labels. The integers carry no meaning on their own. The clearing-text switch is the only one that includes 8, and nothing nearby says what 8 is. That is the core problem: the make numbering lives only in people's heads.

The shared library `com.syletro.lib_main_derivedData.DiagConstants` names the makes. The mapping is: 0 BMW, 1 Mercedes, 2 BMW bike, 3 VAG, 7 Porsche, 8 Ford, 9 Opel, 10 Renault, 11 Toyota. I will import that class and swap each literal for its named constant in the same position. No label is merged or reordered, and no fall-through changes. Each default branch keeps whatever it currently does.

I considered turning the make into an enum, or adding a helper on `DerivedConstants` that answers questions like "uses shadow DB". Both would reach far beyond this class. The getter returns an int, and other screens switch on it the same way. A per-label swap is the smallest change that makes the code readable and leaves the behaviour unchanged.

The main edge case is that Java case labels must be compile-time constants. The named values must be `static final int` fields with constant initialisers, and I need to confirm that in the library. Otherwise the switches will not compile. A related risk is two names sharing a value, which would show up as a duplicate-label compile error. The real danger is a name resolving to a different number than the literal it replaces: that compiles silently and sends a make down the wrong branch. So the values deserve a careful check against the list above, including Ford as 8.

I also have to keep each switch's set of makes exactly as it is now:
- In the ECU-category switch, Ford stays absent and falls to default.
- In the shadow-DB switch, BMW bike and Porsche stay false, and the other six listed makes stay true.
- In the manufacturer-model switch, only BMW and Mercedes stay special.

This is not the moment to "fix" a make that looks forgotten. The same pattern appears in the cockpit and introduction screens, so those get the same treatment in the same pass. Some comments there still speak of "make 0" or "makes 0 and 9". They probably deserve a later wording update, but they are not wrong.

Tests should pin the mapping itself, asserting each named constant equals its former integer. Those assertions are what guard against a silent mis-route. Beyond that, a parameterised check per make on the observable results would be worthwhile where it is cheap to set up:
- which ECU-category builder runs;
- whether VAG triggers the protocol-7 assignment;
- which clearing string is chosen, Mercedes versus the rest;
- the shadow-DB flag.
Running the check for a value outside the known set confirms the default paths still behave as before.